The Baidu NetDisk cloud backend no longer builds. It refers to helper classes and methods under names and packages that have since moved. It also reaches directly into the internals of the HTTP client's request and multipart builders, and it carries a duplicated annotation on the user-rename override. I want this class to compile against the current project utilities and the public OkHttp API. Upload, rename and the other operations must keep working as before. Until then the Baidu backend, and anything that depends on it, cannot ship.

Right now the class imports IoUtils from a streams package and calls FilePathUtils.join in renameFile. It also creates an UploadTask to feed the piped upload stream. On the HTTP side, sendPostRequest strips the default User-Agent by calling removeAll on requestBuilder.headers and then adds "pan.baidu.com". The chunked upload adds its part through a builder method with an unclear name, a(realPath, partSource). It then assigns multipartBuilder.type, checks multipartBuilder.parts itself, and constructs MultipartBody directly from the boundary, the type and Util.toImmutableList of the parts. Finally, renameUser carries @Override twice, which is a compile error on its own.

There are two causes. Some project classes have been reorganised, so IoUtils now lives in ioutil, the path helper is called joinPath, and the upload worker is UploadRunnable. I should check that each of these exists with the same constructor and argument order the code uses. UploadRunnable in particular has to take the service, the user, the destination, the total, the piped stream, the upload id, the part array and the pipe, in that order. The other cause is that this code relies on internals of OkHttp's builders that the library does not expose. Those are the headers field, the type, parts and boundary fields, the MultipartBody constructor and Util.

I could try to keep the hand-built multipart body alive by exposing those internals somehow. That would tie this class to library details for no gain. The public API does the same job. removeHeader("User-Agent") drops any existing value before I add ours. addFormDataPart("file", realPath, partSource) adds the chunk as a form-data part carrying the path as its filename. setType followed by build() produces the body, and build() itself enforces the at-least-one-part rule the old code checked by hand. I'll keep the explicit "multipart" type check and its IllegalArgumentException message so the failure text stays the same, and shorten the comment to match.

Edge cases: the field name "file" is now spelled out. The old call gave no visible field name, so I need to confirm that Baidu's upload endpoint accepts "file". If the parts list were somehow empty, build() still throws IllegalStateException, so that behaviour stays. The URL encoding of realPath, with "+" replaced by "%20", is untouched. In renameFile, joinPath has to join the parent path and the new name in the same way join did, or the cache lookup after a rename will miss. I'll compare the two helpers.

A test should pin down three things. The upload request body is multipart/form-data with exactly one part, named "file", whose filename is the real path and whose content is the chunk's bytes. The outgoing request carries a single User-Agent header equal to "pan.baidu.com". Renaming "/a/b.txt" to "c.txt" asks for the path "/a/c.txt". Beyond that, a compile of the whole module confirms that the duplicate annotation and the stale references are gone.